CourseListFragment calls helpers under single-letter names: m.b from the blankj utilcode util package, and a on the sliding tab strip, used both to attach the pager and to select a tab. These names say nothing about what the calls do, and that makes the tab setup hard to read and maintain. The wanted outcome is for the fragment to call these helpers by their descriptive public names, with the current behaviour kept exactly: tab visibility, page lists and the initially selected tab.

The fragment decides between two layouts with m.b(courseList). When that check fails, it hides mSlidingTab and mLine and shows a single untitled CourseListChildFragment for parentId. When it passes, it builds one titled page per category, attaches them through mSlidingTab.a(mViewPager, titles, childFragmentManager, fragments), and selects the tab whose id equals childId with mSlidingTab.a(position, false), falling back to 0 when nothing matches. The single-letter names hide what is going on. The same a covers both attaching a pager and selecting a tab, told apart only by its arguments, and m.b is a non-empty check that looks like nothing. Other files in the project use m.b the same way and are being moved to ObjectUtils.isNotEmpty at the same time, so I use that here too. On the tab strip I call setViewPager for the four-argument attach and setCurrentTab(position, false) for selection. That means SlidingTabLayout needs those names.

I keep the logic as it is. The condition stays negated, so a null or empty list still takes the single-page branch. The index fallback, the offscreenPageLimit and the non-animated selection all stay the same. Only the imports and call names change. A test should check three things. A null or empty course list hides the tab strip and line and shows one page. A non-empty list shows the tabs with their titles. childId selects the matching tab, and an unmatched childId selects tab 0.